Several screens pass bare numeric literals where Android framework constants are meant. The toast duration is given as 1 instead of the named long duration, and the dialog style as 0 instead of the named normal style. Readers have to know the framework's values to follow the code. The call sites should state their intent by name, and behaviour must stay exactly as it is.

In ShareByLinkResultActivity the confirm dialog calls `dialog.setStyle(0, R.style.ThemeOverlay_MaterialComponents_Dialog_Alert)`. When the error text equals the login-required string, it shows `UtilsUI.CoolToast(getString(R.string.login_required), 1)`. The 0 is DialogFragment's normal style and the 1 is Toast's long duration. Nothing at the call site says so, which makes the code easy to misread or to "fix" wrongly. The same toast idiom appears in the intercom screens, and the key-name limit, the fragment result key and the wizard screen types are also written as literals there. So this cleanup probably belongs with those.

I'll use `DialogFragment.STYLE_NORMAL` and `Toast.LENGTH_LONG` and add the `android.widget.Toast` and `androidx.fragment.app.DialogFragment` imports. Changing `CoolToast` to take an enum or a default would touch far more callers, and the goal here is readability, not a new API. The values don't change, so the dialog theme and the toast length stay as before. The exact-match check on `login_required` stays as it is. A test needs no new cases: existing checks that the confirm dialog shows and that the login toast appears on that error should still pass unchanged.